In the page-change handler of TaskPagerAdapter, the local variables for the neighbouring and current pages have misleading names. Two are called `_fragment` and the selected page is `fragmentLeft`, although all three are TaskLinearLayout views. A reader cannot easily tell which page glows and which stops glowing. The names should say which page each one is.

When the page changes, the handler calls getRootView for position - 1 when position > 0, and for position + 1 when position < TaskManager.MAX_TASKS. If the returned views are not null, it stops their glow. It then calls startGlowing on the view for position. Three names get in the way. `_fragment` appears twice, once for each neighbour. `fragmentLeft` holds the selected page, not a left one. None of the three is a fragment: each is a TaskLinearLayout root view. I want previousPage, nextPage and currentPage, because they match the offsets and the existing comment about the selected page and its neighbours.

This is a rename only. The bounds checks, the null guards, the order of the stop and start calls, and the later call to setLikeButtonVisibility all stay as they are. The same naming cleanup is probably worth doing in the other places that use vague or misspelled local names. No new test is needed, since behaviour does not change. The existing glow behaviour on page changes should simply still pass.